The plan list screen still uses the old view-state package. The view states now live in a shared `states` package, where an error state names its retry action `onRetry`. The plan list fragment should use these shared states so it builds again. The error view's button must keep its current behaviour.

PlanListFragment imports ContentState, ErrorState and LoadingState from the old `viewstate` package. In the error view's button listener, it reads `retry` off an ErrorState taken from `contentStateLiveData`. The view states now come from the `states` package as one sealed ViewState hierarchy. There ErrorState carries `error` and an optional `onRetry`, so the old imports and the `retry` access no longer resolve. The fix is to point the imports at `states` and read `onRetry` instead. I don't want to keep a `retry` alias or a second copy of the classes; that would split the hierarchy.

The listener's logic stays as it is. An ErrorState that has a retry runs it. Any other state, or an error whose `onRetry` is null, falls back to `refreshContent()`. PlanListViewModel now builds its states from `states` too, so a check that the view model emits these types probably still needs a look. A test should pin both paths of the button: a non-null `onRetry` is invoked, and a null one or a non-error state triggers a refresh.